When the publish-voice screen is recreated, for example after a rotation or after the app is restored in the background, its two tab pages stack up. Fresh copies are added on top of the pages the system already brought back, so content overlaps and per-page state is lost. The screen should come back with exactly its two original pages, keeping whichever was visible. The teacher publish screen has the same problem.

Right now init() always builds two new PublishVoiceFragment instances and adds both to pull_contain, hiding the second and showing the first. That is fine on a first launch. But on recreation the FragmentManager has already restored the fragments from before, with their hidden or shown state, and init() (probably reached from onCreate) adds two more untagged ones. The container ends up with four fragments, and mFragment points at the new ones, so the tab switch shows and hides the wrong instances. I could check savedInstanceState, but that isn't passed into init(). Looking the pages up in the FragmentManager works directly: I give each page a tag when it is added, fetch by tag first, and only run the add transaction when neither is found. setPageFlag still runs on whichever instance ends up in mFragment. I leave the hide and show alone on restore, since the manager keeps visibility.

PublishTeacherVoiceActivity needs the same treatment for its voice and goal fragments, with its own tags. One edge: if only one tagged fragment were restored, nothing would be added, but both are always added together. A test should recreate the activity and check that the container holds two fragments, that the page visible before is visible after, and that tab switches still toggle them.